The saved-progress fields in ScoreClient have names that have nothing to do with what they hold. They include level_completed, South, West, Del, Lar, playerlevel and flagged. The same is true of many GameCanvas statics, so the save code and its tests are hard to read and easy to get wrong. Each saved counter, days-unlocked value and all-objectives flag should carry a name that says what it stores. The stored data and the behaviour must not change.

ScoreClient stores a days byte, an all-objectives boolean and fourteen int counters in RMS. It reads and writes them in a fixed order under unclear names. The tests show what some of them mean: West is the best score and Del is the insects eaten. The trophy text in GameCanvas backs this up, with entries such as pigflies, flies, butterflies, points, combos and insects. So I plan to rename the fields after their contents: totalPigflies, totalHouseflies, totalButterflies, bestScore, totalChains, totalInsects, totalDragonflies, totalCrickets and day1Objectives through day6Objectives. The days byte becomes daysUnlocked and the flag becomes allAchieved. I'll give the matching GameCanvas statics the same names, for example bonusStage becomes daysUnlocked and buttonStates becomes trophiesEarned.

The danger is the byte order. Only the names change; the readInt and writeInt sequence has to stay exactly as it is so that existing records still load. The tests reach fields by name through reflection, so SavedProgressTest, OptionsTest and EndlessModeTest need their strings updated. Any other reflective lookups still need checking. SavedProgressTest should keep checking that all fourteen counters, daysUnlocked and allAchieved come back the same after a fresh ScoreClient is built.